The Midavia factories, and the factory classes around them, are typed against unclear interfaces, `yf0.e_2` and `vj0.a_2`, instead of the standard injection types. Readers can't tell what these classes are. They should use the ordinary factory and provider contracts so they read and interoperate like normal DI code.

Right now PresenterFactory in app.midavia implements `yf0.e_2<ShouldRefreshMidaviaInteractor>` and holds an `a_2<MidaviaPreferences>`. That type is imported from `vj0`, and the constructor and the static `create` both take it. The names give no hint of their role. Going by the rest of the file, `e_2` behaves as a factory and `a_2` as a provider with `get()`. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. SearchFactory, ScreenFactory and the other PresenterFactory classes get the same treatment, since ScreenFactory takes this interactor's provider and SearchFactory produces MidaviaPreferences.

I'm only changing types here. Field names, constructor shape and `create` stay as they are. The work has to be consistent across files, because any caller that still passes `a_2` instances won't compile. Remaining references to `vj0.a_2` and `yf0.e_2` still need a look. A test should confirm that `create` with a Provider of MidaviaPreferences returns a working factory.